The sports hub object passed down through the sport row and hub composables is typed as ChannelRepository2. That name is unclear and says nothing about what the object is. The parameters and casts that carry it, here in ProfileSpecInvoker's variant 3, should use the clearer SportsHub type name, the same as every other caller and callee. Behaviour must not change.

ProfileSpecInvoker's variant 3 constructor takes a ChannelRepository2 in the slot before the Function1 and the trailing int, and stores it in sixth. When invoked, it casts sixth back to ChannelRepository2 and passes it to ParcelWriter.renderSportRow together with flags4, which comes from Bits.updateChangedFlags(1). The object is the sports hub, but the type name hides that. The type is being renamed to SportsHub across the codebase, in ComposableLambda7, ScreenContentLambda5, PlayerSyncFunction and FightCardRenderer. This class has to follow or it will not compile against the renamed signature of renderSportRow. I could keep an alias or an adapter type, but a plain rename keeps one name everywhere and adds no indirection.

Only the constructor's parameter type and the cast change. The field layout, the variant number, the flags handling and the argument order stay the same. The parameter name channelRepository2 stays too, so the rename stays small. I still need to check that renderSportRow's declaration now takes SportsHub. A test should build variant 3 with a SportsHub and check that renderSportRow receives the same instance and the same flags as before.